The deposit terms-history row's UI model does not line up with what the Java terms binding expects. It imports a terms-and-conditions type the binding no longer uses. The binding reads the model's fields directly, and two field names differ from the naming wanted. The model needs to match so the row compiles and its click still delivers the right terms item.

Today TermsHistoryUIModel imports TermAndConditionModel from the model package. It exposes version, acceptedOrReleaseOnValue, acceptedOrReleaseOnLabel, termAndCondition and itemClick as ordinary Kotlin properties. The Java binding DepositSchemeTermsBinding2 reads viewModelTemp.itemClick and viewModelTemp.termAndCondition as plain fields. It is also moving to Function1<TermsAndConditionsItem, Unit>. Without JVM fields those reads fail, and the lambda type would not match.

My plan is to import app.bfs.model.TermsAndConditionsItem under the alias TermAndConditionModel. That way the property and lambda types keep their spelling in this file. I will mark every constructor property @JvmField so Java can read them directly. I will also rename the pair to acceptedOrReleaseValue and acceptedOrReleaseLabel. That rename means every Kotlin caller building this model, and any binding expressions that reference the old names, still need a look. A null itemClick must keep doing nothing on click. A test should check that a click invokes itemClick with the model's termAndCondition and does nothing when itemClick is null.